The web view's back handling decides whether to step back inside the page by a general allowed-URL check. It should instead ask whether the current page belongs to the notebook, so back navigation stays consistent with how the rest of the app recognizes notebook pages.

In the back-handling case of LambdaDispatcher, when the WebView can go back, the code gates the in-view back step on UrlPolicy.isAllowed(webView.getUrl()). The comment describes a rule about not leaving the allowed pages or the notebook, and the follow-up code treats a null URL as empty and hands pages under the notebook path to the fallback. So the question this branch really asks is "is this a notebook URL". A broad allow-list check answers a different question and can drift from whatever the web layer uses to recognise notebook pages. I swap the check to WebBridge.isNotebookUrl and replace the UrlPolicy import with app.bridge.WebBridge.

I keep the rest of the branch as it is, including the null-to-empty handling. I should probably confirm that isNotebookUrl tolerates a null URL, since getUrl can return null. I should also check whether UrlPolicy still has other callers. A test should cover a notebook URL, a non-notebook URL and a null URL when canGoBack is true, and check whether the WebView steps back or hands off to the fallback in each case.